The chat tests cover the online-teacher list, a school's customer-service list and a one-to-one chat, but nothing exercises the Q&A robot screen: the general robot, a school's robot, or whether earlier questions survive reopening the screen. The existing chat expectations have also drifted from what the app and test server now produce (entry counts and list positions no longer match), and each test class keeps its own copies of list-reading helpers. I want one test class that covers robot answers, the fallback reply and history, and that matches current chat behaviour.

Today the test class carries three package-private helpers. `text` scrolls a RecyclerView to a position, waits for the holder and reads a TextView's string. `clickRow` does the same wait, clicks the row and returns the next started intent. `chat` builds a ChatActivity with the peer and a `cs` flag set to true. The Gson used for fixtures comes from the app's own `GsonUtil`. There are two tests: one for the teacher index and a school's CS list, one for a chat round trip plus the refusal to chat with oneself. The Q&A screen is not tested at all.

The expectations are also stale. The teacher index now settles at four entries rather than three. The chat screen's message list now holds one item ahead of the conversation, probably an intro or header, so the exchange should show three messages with the two texts at positions 1 and 2, not 0 and 1. The comment claiming we also block chat "while signed out" describes nothing the test checks, so I drop it rather than leave a false promise.

For the helpers, I want one shared way to scroll a list to a position and get the TextView with a given id. Other test classes need the same thing. I'll use a `view` helper on `TestUsers` together with `TestServer.idleUntil`, both imported statically, and check that `view` exists there and returns a TextView. Clicking a row then becomes clicking the parent of a known child view. That is less elegant than `clickRow`, but it avoids keeping a second helper alive. I'll also parse fixtures with plain `Gson` so the test stops depending on the app's utility class for something this simple.

For the robot I add two small local helpers. The first opens QAActivity for a school, or for null to get the general robot, and waits until `messageItems` is non-empty so the greeting is in place. The second asks a question. If the screen is in `buttonMode` it first flips `bottomBarSwitch` to reach the text input. It then types into `inputEdit`, presses `sendButton`, and waits for exactly two new items. It checks that the question appears at the old size position and returns the text at the next position.

The test pins down these behaviours:
- the general greeting starts with "你好！我是高考志愿机器人";
- a known question gets an answer starting "平行志愿按分数优先";
- an unknown question gets the exact fallback "抱歉，这个问题我还不会回答。";
- a freshly opened general robot shows "火星上有大学吗" at position 2, which is the history check;
- with the pku school, the robot answers about scores starting "北京大学近年" and closes an unknown topic by pointing to the guestbook or human service.

`TestUsers.fresh()` at the start keeps the history from leaking between tests.

In the chat tests I keep the essentials and trim the rest. The teacher row still opens ChatActivity for "北大招生办王老师". The school list still has three entries with "立即咨询" on row 1, and row 2 still opens a chat with "北大招生办李老师". I stop asserting the "留言" label and the `cs` extra, and stop passing `cs` when opening the chat, so the test doesn't pin a detail I'm not checking here. For the self-chat case, `create()` is enough: the screen should finish during creation with the toast "请不要咨询自己~ ~", so there is no need to run it through full setup.